The profile name edit screen's view model no longer builds after a shared refactor. The event tracker and the navigation icon have moved out of their old packages, and the name field state now stores its content under a different property name. The screen should compile and behave as before, with first and last name edits still updating state and the save button.

Right now this view model imports `EventTracker` from `app.core` and `NavigationIcon` from `app.theme`. `setFirstName` and `setLastName` copy the field state with `text = value`. After the refactor elsewhere, those imports probably no longer resolve, since the tracker now lives under `tracking` and the icon under `toolbar`. The field state type also now names its content property `value`, so `copy(text = ...)` fails to compile. I'm choosing to follow the moved types and the renamed property rather than add aliases or a compatibility shim. That keeps this screen consistent with whatever else the refactor touched. The rest of each setter stays as it is: it writes the profile name and posts a new save-button state based on `isSaveEnabled()`.

I still need to check any other place in this file that reads the field's text, such as validation inside `isSaveEnabled` or the name validator wiring, in case it also uses the old property name. A test should set a first and a last name and then assert three things: the field state holds the new string, the profile is updated, and the save button's enabled flag follows validation.